The local-folder dialog composable takes its dialog state in a parameter called `state`. The neighbouring dialogs in the same file, such as `RenameDialog`, call it `dialogState`. Callers using named arguments have to remember a different name for this one dialog. The parameter should be named consistently, with no change in behaviour.

`SelectLocalFolderDialog` collects its `MutableStateFlow<DialogState>` and returns early unless the value is `DialogState.Open`. Otherwise it shows an `AlertDialog`. Dismissing it or pressing cancel sets the flow back to `DialogState.Idle`, and confirming calls `onSelect`. `RenameDialog`, just above it, names the same kind of parameter `dialogState`, so this signature is the odd one out. The view models are also moving from the generic `DialogState<Unit?>` with `DialogStateIdle`/`DialogStateShow` to a plain `DialogState` with `Idle`/`Open`. `HomeTabScreenModel.selectLocalFolderDialogState` is probably what feeds this dialog, so now is a good moment to make the call sites uniform.

The fix is only a rename of the parameter and its three uses: the collect, `onDismissRequest` and the cancel button. The rendering stays exactly as it is. Any caller that passes `state =` by name will no longer compile, so I need to look for those call sites and switch them to `dialogState =`. Positional callers are unaffected. There is no behaviour to test beyond checking that dismissing resets the state to `Idle`.